The class in game.main that holds the main loop's shared state is named Dialog. It keeps the frame counter, the current screen, the current dialog, pointer/touch state and the waiting-dialog helper. The name hides what the class is and misleads anyone reading the callers. It should be renamed to reflect that it is the main canvas, and every reference should follow, with no change in behaviour.

WalkingSprite reads Dialog.frameCount three times to pace its frame toggling. It flips between 0 and 1 when idle and between 2 and 3 when walking, every third tick. The same class is used all over the game package. FloatingTag, MenuEntry, PanelDrawer, Effect and Button use it for blinking, bobbing and caret timing. MessageDialog sets Dialog.currentDialog, PanelDrawer compares Dialog.currentScreen, and Button reads touched, pointerY and isPointerIn. A class that owns the frame tick, the active screen and pointer input is the canvas, not a dialog. The name probably collides in people's heads with MessageDialog and currentDialog.

I'm doing a straight rename to MainCanvas rather than splitting the state into separate holders, so the members keep their names and semantics. In this file that means the import and the three frameCount reads. The other users need the same import and reference swap. The remaining references across the project, and the class declaration itself, still need a sweep so nothing is left pointing at Dialog. Since nothing should behave differently, a compile of the whole project is the main check. A quick test could also confirm that WalkingSprite still toggles frames only when frameCount % 3 == 0.